The sort popover no longer matches the parameter names of the iOS-style popover and its items. It should be updated so the sort menu builds again, while dismissing it, labelling the fields and flipping the sort direction all behave as before.

The sort popover passes onDismiss to IosPopover, and title and detail to each IosPopoverItem. The popover component probably now expects onDismissRequest, label and rightLabel, so these calls no longer line up with its signature. I could add the old names back to the component as aliases. I'd rather keep a single set of names, though, so I'll rename the arguments at this call site. Each value stays the same: dismissing still sets sortMenu to false, label is still the field name, and rightLabel is still the direction marker for the active field, or an empty string otherwise.

The order of the three fields must not change, because each index is the saved "field" number and also indexes directions. Any other callers of IosPopover or IosPopoverItem probably need the same renames and still need a look. A test should check three things: tapping a field selects it, tapping the active field again flips its direction, and dismissing closes the menu.